The settings store and the app list adapter are called through names that no longer match how the rest of the project names them. Home screen callers should use the consistent names so the code reads clearly and stays in step with the other fragments.

Today the home fragment inflates its layout and asks `SettingsStore.get(requireActivity())` whether shadows are enabled. If they are not, it hides the optional shadow view, with a null check because some layouts lack it. Later, when the adapter holds more than 8 items, it calls `notifyDataSetChanged`. Otherwise, if the adapter is an `AppListAdapter`, it calls `findIconPosition` and passes the result to `m` only when the position is at least 0 and below `getItemCount()`.

The accessor is becoming `getInstance`, which is the usual name for a lazily created singleton. The adapter lookup is becoming `findIconsPosition`. I am renaming the call sites rather than keeping the old names as aliases, so that only one spelling exists. `AllAppsFragment` and `IconsPagerFragment` make the same switch, and any other callers of the old names still need a look.

Behaviour must not change:
- The shadow still hides only when the setting is off.
- The bounds check on the position stays as it is.
- The unclear `m` call stays as it is.

A test should confirm two things: the shadow view is gone when the setting is disabled, and a small list refreshes only the found position.